Several Robolectric test classes each carry their own private copies of the same small helpers. These include logging a backend user in, reading the class name of the activity a screen started, counting rows in the local database, and clicking a list row by its text. The copies can drift apart, and each new test class needs another copy. The wanted outcome is that these shared steps live once, in the helper class the tests already use to drive the app. LoginTest, CourseTabTest and PersonalTest should all rely on that single version and keep the same behaviour.

LoginTest has a private static `started(Activity)`. It asks Robolectric's shadow of the activity for the next started intent and returns that intent's component class name. CourseTabTest and PersonalTest call bare `login`, `count`, `started` and `clickRow` too, so they probably each have similar private helpers of their own. Both already import AppDriver and use it for `until`, `find`, `row`, `idle` and `texts`. The need is duplication: the same steps are written out in several test classes, and any change has to be made in each copy.

I'll move `started` into AppDriver as a public static. It takes an Activity and returns the class name, with the same body as before. I'll also add `login(String uid)` there. It sets the uid, the sid taken from `Course.sidOf`, and the login flag on PageExtra, then registers that session with `Course.registerSession`, so the test user is in the state a real login leaves behind. `count` and `clickRow` also move, which is why CourseTabTest can drop its Cursor and ListView imports and PersonalTest its Cursor and DatabaseUtil imports, while AppDriver gains them. I could instead give the tests a common base class. But the tests already depend on AppDriver as a static utility, and calling `AppDriver.started(...)` keeps each test's dependencies explicit.

In LoginTest, every `started(...)` call becomes `AppDriver.started(...)`, including the ones nested around `logIn(...)`, and the private method goes away. Its `shadowOf` static import is still used, for example in `peekNextStartedActivity`, so it stays. One thing carries over: `getNextStartedActivity()` returns null when nothing was started, so `started` still throws a NullPointerException instead of giving a clear failure. That was the case before too, and I'll leave it as it is. PersonalTest still calls a bare `clickRow` on one line, so I need to check whether a local copy remains there or whether that call also has to point at AppDriver.

The tests themselves are the check. Each assertion that used a local helper should pass unchanged once it calls AppDriver. That covers the TabMainActivity, MajorActivity and BaoGaoActivity targets after login, the CwareActivity and RecordActivity targets in the course tests, and the row counts in PersonalTest. If any of them fails, the moved helper behaves differently from the copy it replaces.